The loan record detail screen calls the shared decimal utilities by names that no longer match their current API, so it falls out of step with the other callers being moved over. It should use the current helpers and show the same daily interest percentage as before.

In the loan record detail activity, the daily interest rate is first rounded to 6 places with AppUtils.formatDouble. It is then multiplied by "100" through AppUtils.multiply, and a "%" is appended for the tv_daily_interest_value label. The shared utility calls are being renamed across the app. Related callers move to AppUtils.sumOf, to a formatDecimal that takes the scale first, and to AppUtils.compareDecimal in place of AppHelper. This screen has to follow, so the multiplication becomes AppUtils.mul with the same string operands.

I keep the call as a single rename and leave the rounding step alone, because the comment's claim of at most 4 decimals depends on that ordering. I still need to confirm that mul takes its two string arguments in the same order and returns the same plain decimal string as before, with no extra scaling or trailing-zero change. A small test should check that a rate of 0.001000 still shows about 0.1%, and should include a value with extra precision past 6 places.